The AdMob rewarded-video adapter remembers that a reward was earned and never forgets it. After one ad grants a reward, every later ad shown through the same adapter is treated as rewarded on dismissal, even when the user closed it early. Each ad should report reward or close based only on its own outcome.

Today `isAdRewardGot` starts as false, becomes true in the reward callback, and is read when the ad is dismissed to choose between the reward path and the close path. Nothing ever sets it back to false. So the adapter instance carries a stale true into every later ad, and a user who skips a later video is still credited. The fix is to clear the flag at the start of each ad's lifecycle. `preload()` is where a new `RewardedAd` request begins, so resetting it first thing there ties the flag to one load-and-show cycle. I also update the field's doc comment so it no longer says the value sticks.

Resetting in the dismissal handler after it reads the flag would also work. But that misses paths where dismissal never fires, such as a failed show. Resetting on preload covers all of those. One thing I still need to check is whether `preload()` could run while an ad is still on screen, because that would wipe a reward before the dismissal reads it. A test should show two ads in a row on one adapter, the first rewarded and the second closed early, and expect the second to report close.